Main-screen and sub-list activities that the tests build with Robolectric are never closed. They stay alive after a test ends and can keep reacting to cloud answers and main-looper work in later tests, so the suite becomes flaky and order-dependent. Each test should clean up the screens it opened.

Right now this test builds NewMainActivity with `Robolectric.buildActivity(...).setup().get()`, reads its texts through CloudStandIn, and in the `finally` block only calls `CloudStandIn.stop()`. The activity's controller is dropped, so nothing ever pauses, stops or destroys it. Other tests build NewMainActivity and DeviceListSubActivity the same way. Those screens probably keep listeners and posted work alive across tests. That would explain why some waits need more idle rounds: EventListTest's toast wait and LiveViewTest's waitFor both go from 20 to 50 iterations.

My plan is to route every build through one MainScreen helper. `MainScreen.opened(controller)` records the controller and returns the activity. `MainScreen.leaveAll()` takes down every recorded controller. The alternative is to keep controllers in locals and destroy each one by hand, but that repeats in every test and misses early exits. Here `leaveAll()` runs in the `finally` before `CloudStandIn.stop()`, so it also runs when the polling loop never finds a bottom-tab config. It needs to cope with controllers the test already paused or stopped itself, as SplashAdTest and DoorbellCallTest do. CloudTest subclasses probably should call it from a shared teardown; that still needs a look. A test should pin down that a screen from one test no longer updates during the next.